The UI tests do not all press controls the same way. Some go through the shared screen helper, some call performClick on a view, and some find a button by its resource id even though it shows a visible label. So a test can pass even when no user could reach or recognise the control. Every test should press controls the way a person would, through one touch helper, and find labelled controls by the text they show.

SearchTest drives its screens with the static click helper from Screens. It uses it on three targets: the et_search box in HomeActivity, the first row of the results list in openFirstRow, and the img_clear icon in the history test. The shared helper is probably being renamed to tap and given an overload that takes a root view and visible text. Every file that imports Screens.click has to move over at the same time, or it will not compile. That is why this file changes even though its behaviour should stay the same. The other tests switch labelled controls (like "编辑" or "在岗") to lookup by text.

In this file I keep the view-based form for all three call sites. A search field, a list row and a clear icon have no label text to look up, so a plain rename is the honest change. What the tests check must not move. The loop in setup still has to find a started intent with a component. The history list must still read "苹果\n白菜" before the clear and have no items after it. openFirstRow must still return the next started activity.